The dial's selector marks a point on its circle that lies on the outer side, pointing away from the dial centre. That point should sit on the side of the selector circle that faces the centre, so whatever is drawn from it lines up with the dial's hub.

Inside the draw block, after drawing the selector circle at translatedVector with circleRadius, the code builds `offset`. It adds to the selector centre a vector of cos and sin of ring.angle scaled by circleRadius. Since translatedVector itself probably lies along that same angle out from the dial centre, this lands on the far rim of the selector, pointing outward. The comment says "in the direction of the current angle", which is accurate, but it is the wrong side for what comes after. What we want is the rim point nearest the centre.

The smallest fix is to negate both components of that vector. That turns the direction around by half a turn and keeps the same radius. Computing angle plus pi would also work but reads less clearly. I'll reword the comment so it describes the centre-facing side. distanceFromCenter and the later use of `offset` stay as they are. A test should check, for several angles including 0 and those near the axes, that `offset` is at distance circleRadius from translatedVector and is closer to the dial centre than translatedVector is.